The generated binding classes, including this option-item binding, override lifecycle methods with single-letter names such as f, o, s and D, and call helpers named F and H. Nobody can tell what these do without tracing them. They should have descriptive names: executing bindings, reporting pending work, invalidating everything, handling a field change, requesting a rebind and unboxing a Boolean. Behaviour must stay the same.

In OptionItemBinding, f() snapshots dirtyFlags under the lock and applies the label and selection blocks. It unboxes a null Boolean through H, so `selected` probably comes out false. o() reports whether any dirty bit is set. s() sets dirtyFlags to 4, which falls inside both masks, and then calls F(). D() always returns false. None of these names says what it does. They are overrides, so I cannot rename them in one subclass alone. The base binding class and every subclass have to move together. The sibling bindings (ToggleBackgroundBinding2, CartSummaryBinding, ProductImageBindingImpl) and the remaining helpers K, C and the static o also need to follow.

The field-change method also changes its parameter order. The Object moves to the middle, as onFieldChange(int, Object, int). Any override I miss would then stop overriding, and @Override should catch that at compile time. The class names and bit arithmetic stay as they are. A test should pin down three things. First, invalidateAll() makes hasPendingBindings() true. Second, executeBindings() clears the flags again. Third, onFieldChange returns false for this class.